The static initializer that registers the protobuf annotation extensions uses local names like `defaultInstance2` and `instance3`. These names do not say which message's default instance they hold. Every extension call passes one of them in the same argument slot, so checking that each extension uses the right message type means tracing back to the declarations. I want these locals to have names that state what they hold, so reviewers can read each registration at a glance, especially when adding new extensions or checking field numbers. Registration behaviour must stay exactly the same.

The static block in `ProtoAnnotations` builds one generated extension per annotatable message type. It first hoists a few default instances into locals. `defaultInstance` holds `ProtoBuf.Class`, `instance` holds `ProtoBuf.Property`, `defaultInstance2` holds `ProtoBuf.Annotation`, and `instance3` holds `ProtoBuf.Annotation.Argument.Value`. Every repeated extension passes `defaultInstance2` as the message-type default. That covers class, constructor, function, property, getter, setter, enum entry, parameter, type and type parameter. `compileTimeValue` is the one singular extension, and it passes `instance3` twice, once as the default value and once as the message default.

The problem is purely one of reading. `defaultInstance2` and `instance3` are positional leftovers that say nothing about their type. The Property section is already dense: four extensions on one containing type, with field numbers 150, 152, 153 and 151. There, a reader must stop and check that `compileTimeValue` really passes the Value default and not the Annotation default, and that the getter and setter pass annotations. A name that states the message type makes any wrong argument stand out on sight.

I'm renaming the two locals that fill the "payload" slot to `annotationDefault` and `valueDefault`. I considered inlining `ProtoBuf.Annotation.getDefaultInstance()` at each call instead. That would make already long lines longer and repeat the same call ten times. One well-named hoisted local is clearer. The containing-type locals, `defaultInstance` and `instance`, are each used next to a comment or an obvious context. I'm keeping this pass to the two names whose meaning is hardest to recover, so the edit stays small and easy to review. They can be tidied separately if it seems worthwhile.

Several details must not move while I do this. Argument order must stay identical in every call. Every field number must stay as written: the shared 150, plus 151, 152 and 153 on Property. The `false` packed flag, the `null` enum map and the class literals must stay as they are. `compileTimeValue` must receive `valueDefault` in both of its default positions. The new names must not shadow or clash with the static fields being assigned. None of those fields is named `annotationDefault` or `valueDefault`, so that holds. The comments about extension-number reuse and the singular Value extension still describe the code accurately, so they stay.

Nothing outside this initializer refers to these locals, so no callers need updating. This fits a broader readability pass elsewhere in the project. The heart-beat registrar, for example, is getting descriptive parameter and local names and typed sets in place of raw ones. I'll keep this file to renames only so the behaviour-neutral nature is obvious.

Since nothing observable changes, a clean compile plus the existing metadata-parsing tests is the main check. If a targeted test is wanted, it should pin down the registration itself. It would assert that each extension reports the expected field number and containing type. It would also assert that `compileTimeValue` is singular with the Value default as its message default, while the others are repeated with the Annotation default. In particular, it would check that `propertyGetterAnnotation` and `propertySetterAnnotation` are on 152 and 153. A test like that would catch an accidental argument swap in this file or in future edits to it.